The live chat message list, and many other list screens in the app, call RecyclerView, LinearLayoutManager and item animator methods through short, unclear names like o0, A, K and h. No one can tell what these calls do, and they are fragile against library updates. They should use the library's public, named API, and the list should behave exactly as it does today.

LiveChatMessageList sets up a LinearLayoutManager, tunes the item animator, and adds a decoration, all through calls whose names say nothing. From context, o0(true) enables stacking from the end. A(0) zeroes one of the animator durations, which I read as the remove duration. h(decoration) adds an item decoration. K() reads the last visible position. addMessage and the batch add use that last position to decide, before trimming and adding, whether the list was already at the bottom and should follow new messages. I'll switch each call to its public equivalent: stackFromEnd, removeDuration, addItemDecoration and findLastVisibleItemPosition. I considered wrapping them in local helper or extension functions, but the public property and method names are clear enough on their own, and they match what the other screens need.

The point is to keep behavior the same. The scroll2Bottom comparison against itemCount - 1 stays where it is, before trimOldMessages. When the list is empty, findLastVisibleItemPosition probably returns -1, which equals itemCount - 1, so the first message still scrolls, as it does today. The same cleanup applies across other fragments, adapters and listeners: spanCount, findLastVisibleItemPositions, scrollToPosition, addOnScrollListener, orientation and scrollFlags. Tests should check three things. The list follows a new message only when the last item was visible. It stays put when the user has scrolled up. The decoration is added once.